In the Object Labels panel, custom structures and items that a user types in are saved to Custom.txt, but after a restart they do not come back the way they were entered. A custom structure reloads with no items at all, not even "N/A". A custom item reloads with no heights, and if the item was already known its existing heights are lost. After a restart the user can no longer pick the same item and height choices they had before. The reloaded labels should match what the user had when they first typed them in.

When DRCPanel reads Custom.txt, a "structure" entry adds the name to myStructures and maps it to an empty Vector in myItems. An "item" entry appends the item to its structure's list and always puts a fresh empty Vector into myHeights under that item name. Typing a custom structure in gives it "N/A" as its first item, and typing a new item gives it "1" as a height, so the reloaded state does not match the typed-in state. The unconditional put also replaces the heights of an item that already has some. The fix is for the loader to seed a reloaded structure's items with "N/A" and a new item's heights with "1". It should only create the heights list when myHeights.get returns null, so known items keep theirs. I prefer this to writing the "N/A" and "1" defaults into Custom.txt. That would change the file format, and old files would still load wrongly.

In the test file, the child JVM's main already types a custom floor and room. I will also have it type a custom structure "Loft" and an item "Reading Nook" through the same custom helper. On the run without arguments, which comes after the restart, it calls drc.setAll("Loft", "Reading Nook", "", "", ""). Selecting the structure and item makes the item and height combos fill in from the reloaded maps. The printed combos become comboItem, comboHeight, comboFloor and comboRoom. I also need to update the javadoc on main and the comment on the test.

The test should pin down that the second run prints comboItem=[, N/A, Reading Nook, Custom] and comboHeight=[, 1, Custom]. The floor and room assertions stay as they are. On the item assertion I include both outputs in the failure message, so a problem in the first run shows up too.